The billpay tabs screen still uses the old names for the refresh-task state check and for building navigation intents. The shared task and navigation helpers now expose isCompleted and ActivityNavigator.create, and other billpay screens are moving to them. This screen needs to follow so the module builds against the current API. Its behavior must stay the same: when the tabs show, when the account selector opens, and when refresh and sync rerun after a result.

Right now this activity asks enrollmentService.getRefreshTask().isLoaded() in two places. The first is canShowTabs. The second is the onActivityResultHook condition, which reruns the refresh task and billPaySync after a selector return when the refresh is not loaded or the result is RESULT_RETRY. It also reruns them after REQUEST_ENROLL with RESULT_ENROLLED. The enrollment error path opens the selector through ActivityNavigator.builder(). The shared helpers are being renamed: isLoaded becomes isCompleted, and the navigator is now obtained with ActivityNavigator.create(). The agreement, history and link-account screens change the same way, so this file has to switch too or it will stop compiling.

I'll do a plain rename and leave the logic alone. I won't add a compatibility wrapper, because every caller is moving to the new names. The precedence in the result condition has to stay as it is. && binds tighter than ||, and the comment already relies on that, so I'll keep the expression structure exactly. The error is still cleared before navigating, and the extras and request code passed to startForResult stay the same. I'm assuming isCompleted means what isLoaded meant, a finished successful load. That should be confirmed in the task class. A test should check that tabs stay hidden until the refresh completes, and that a selector retry triggers both the refresh and billPaySync.